The MyAreaTabTest check that enables the breaking-news push channel builds its own PushSettingsStore over a fresh PushSettings. The app and the screen under test may never see that setting. The test should set the channel on the store the running app actually uses, so the scenario reflects real behaviour.

Right now the test turns off notifications on the shadow NotificationManager. It then calls setChannelEnabled for the breaking-news channel id on a PushSettingsStore it creates itself from PushSettings(app). That store probably isn't the one the app's component hands to MainActivity. If the store keeps state in memory or caches a flow, the activity starts without knowing the channel is enabled, and the "Mein Bereich" tab may not show what the test expects.

Instead I'll get the application's AppComponent through (app as App).component(), take pushSettingsStore from it and cast the result to PushSettingsStore. I'd rather share the app's instance than construct a second one, because that mirrors what the app itself does. This also lets me drop the PushSettings import. The call still has to happen before the activity is built. Other Robolectric tests are being tightened alongside this one, such as the toast wait and scroll-before-click. This test should still pin down that the enabled channel, with system notifications off, shows up on the tab.